The Tasks area of the attendance app still has nothing to show for the work logged against a task. Its list screen is only a placeholder that reads "Tasks", and activity entries are not displayed anywhere. When users open a task, they should see each logged activity as a compact card. The card shows the activity date, its status, who it is assigned to (when anyone is), the work mode, and the count against the rupee rate. This lets staff check what was recorded and confirm the amounts are right without asking a manager.

This shared tasks UI file currently holds small reusable pieces. One is ApprovalStatusPill, which draws a coloured, rounded label from a status string using the Setonex theme colours. Nothing here renders a single TaskActivityItem. The task screens are being built out now. The list screen is replacing its placeholder with cards and a StatusList helper, and there is a new detail screen. That detail screen needs a row for each logged activity. I want that row in this file next to the pill, so the detail view and any other task view render activities the same way.

The row is a full-width Column with a rounded SetonexSurfaceVariant background and a little padding, matching the pill's rounded-background style. The top line has the activityDate in SetonexNavy semibold on the left and the status on the right in secondary text, spread with SpaceBetween. Next comes assignedTo, but only when it is not blank, so activities with no assignee don't leave an empty line. The last line has the workMode on the left and the quantity on the right as count × ₹rate. I show the status as plain text here rather than reusing ApprovalStatusPill, because several activities stack in a list and a coloured pill on each would be noisy.

I format the numbers with formatTaskNumber, which lives elsewhere in the task code and probably trims trailing decimals. Count and rate then read the same as on the other task screens. I still need to check that its signature accepts the types count and rate have on TaskActivityItem. This needs new layout imports (Arrangement, Column, Row, fillMaxWidth), the DTO import, and SetonexNavy. I also need to confirm that the field names I use (activityDate, status, assignedTo, workMode, count, rate) match the DTO exactly.

A UI test should check four things. The date, status, work mode and the "count × ₹rate" text all appear. The assignee line is absent when assignedTo is blank and present otherwise. The numbers go through the shared formatter, so a whole-number rate does not show stray decimals. Long values should not push the right-hand text off the row, which is worth a quick look on a narrow device.